The accessibility service and the package-change receiver compare against hard-coded intent action strings and a bare API level number. They should use the platform's named constants instead, so the intent and version checks are easier to read and harder to mistype. Behaviour stays unchanged.

In LauncherAccessibilityService, the shade-dismissal block is guarded by `Build.VERSION.SDK_INT >= 31`. A few lines later, the power-dialog branch already uses `Build.VERSION_CODES.S` for the opposite check. Its fallback sends a broadcast built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". InstalledApplicationsChangedReceiver does the same kind of thing, comparing the action with the literal package-added and package-removed strings. Literals like these can drift or be mistyped without the compiler noticing. Mixing `31` and `S` in one method also makes the two branches look less clearly complementary than they are.

I swap in `Build.VERSION_CODES.S`, `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED`. These are the SDK's own names for the same values. The comparisons, the `contentEquals` calls and the control flow all stay as they are. `ACTION_CLOSE_SYSTEM_DIALOGS` is deprecated, so there may be a deprecation warning. That is acceptable, because the call only runs below S. There is nothing new for a test to cover. At most, existing tests should still see the receiver react to package-added and package-removed broadcasts, and the service should still take the same branch on each side of S.